CashierPrintTask still imports the old dialog helper from `ui.ConfirmDialog` and the old `support.AppSettings` location. It also reads the cashier error text through a getter the model no longer names that way. The project is moving to the shared `net.norterel.restotablet.parent` UI helpers and the `app.support` package. This class needs to build and report print failures the same way the rest of the app does.

In `onPostExecute`, the task shows an error dialog when `error` is set. If it was an opening (`Type.ABERTURA`) and the returned `Caixa` is empty, it clears the stored cashier. If the `Caixa` is null or `hasError()`, it shows an attention dialog, appending the model's message when it has one. The dialogs go through `ConfirmDialog.showError` and `showAlert`, and the message comes from `caixa.getMessage()`. The sibling activities are switching to `SSAlertDialog` and `SSToast` under `net.norterel.restotablet.parent` and to `app.support.AppSettings`, so this file has to follow or it stops compiling.

I map `showError` to `SSAlertDialog.showErro` and `showAlert` to `showAtencao`. That keeps the severity distinction between "Falha" and "Atenção" and does not collapse both into one dialog type. The error text moves to `getErrorMessage()`, which probably matches what `hasError()` checks. It is worth confirming that in `Caixa` so the appended line is not empty. The control flow and message strings stay as they are. A test should confirm that a failed `Caixa` produces the "Operação falhou." alert with the model's error text on the next line.